PagerLambda and many sibling closures still store their captured modifier as a local Modifier2 type. That type comes from several different packages across the codebase. The modifier should be the standard Compose `androidx.compose.ui.Modifier`, so these closures accept and pass along the same type the rest of the UI code uses.

Right now PagerLambda imports app.ui.Modifier2. It keeps the constructor's modifier in a public final field of that type. It stores kind and ignores the changed argument. The wrapper type is not consistent: other closures import Modifier2 from app.modifier, modifiers, or ui. So the same concept is spread over several unrelated types, and callers handing over a real Compose Modifier would not fit. The clean fix is to switch the import to `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I'm not adding adapters or conversions between Modifier2 variants, because that would keep the split alive.

This only changes types, not behaviour. The constructor still assigns kind and modifier the same way. The same swap has to land in ScaffoldInvoker, BoolFloatInvoker, IntInvoker, TimedActionLambda, MessageContent, ShareLambda, ShadowDrawAction and ShadowRenderAction, and probably in other files too. I still need to check each call site that builds PagerLambda and each composable it invokes with the modifier, to confirm they now expect Modifier. A compile of the module plus one test that builds PagerLambda for each kind with a Modifier should cover it.